In the background loader of LiveAllFragment that reads stored live index items from the database, the local names `lists` and `channelentity` are misleading. `lists` holds a single list, and the items are not channel entities. Rename them so the code reads clearly, without changing behaviour.

The doInBackground method in LiveAllFragment creates an empty ArrayList. It calls db.findAll(LiveIndexItem.class), and if the result is not null it copies each element into that list. A DbException is caught, and the comment says the error is logged and an empty list is returned. The names get in the way: `lists` is plural for a single List<LiveIndexItem>, and the loop variable `channelentity` suggests a channel type rather than a LiveIndexItem. I am renaming them to `storedItems` and `item`.

I could also replace the loop with list.addAll(storedItems) or return the query result directly. I am leaving that alone so the change stays a pure rename and the null check, copy semantics and exception handling stay exactly as they are. Both names are locals inside the method, so nothing else needs to change. No new test is warranted. Any existing check that an empty or failed query yields an empty list should still pass.